If the air mouse or wheel controller is turned off within its first second of being on, it switches itself back on a moment later and starts reacting to tilt again. A controller that the user turns off should stay off until the user turns it back on.

RotationController extends CountDownTimer. On start it registers the sensor listener and calls start(), and isOnPause stays true until the countdown's onFinish clears it. pause() sets isOnPause to true and releases any held arrow key, but it leaves the timer running. So if the user pauses during that initial countdown, onFinish probably still fires afterwards and clears isOnPause, which silently unpauses the controller. The fix is to call cancel() in pause(), so that only resume() can unpause. I prefer this to adding a guard flag inside onFinish because there is then no stray timer left to reason about. The other RotationController class has a pause() that only sets isOnPause, and it needs the same one-line cancel. Calling cancel on a timer that has already finished should be harmless.

The tests should toggle the air mouse and the wheel off at about 500 ms, idle past the one-second mark, then tilt. For the air mouse, taps should still produce only button press and release. For the wheel, tilt should send no key until the user toggles it back on.